The HTTP client and the code around it carry needless clutter: locals that are assigned once and returned straight away, a bare 443 where the HTTPS port is meant, and names that are misleading or not camelCase. The code should be easier to read, with behaviour left exactly as it is.

In MGHttpClient, getRestHost declares a local url, assigns the fixed host string to it and returns it. The request method stores the result of httpClient.execute in httpResponse only to return it. Neither temporary adds anything, so I will return the values directly. The SSL client setup registers the "https" Scheme with a literal 443. I will use MGUrl.HTTPS_PORT instead, but I still need to check that this constant exists and equals 443, because registering any other port would change behaviour. getRestHost stays and keeps its @Deprecated mark, since MGRestCallManager still calls it.

The same cleanup goes through other files. BoxApi's code parameter becomes accessToken. params_map and compose_result become camelCase. One-off key constants in ComposeTask are inlined. Locals named leave, addUser and conversations, which describe the wrong action, are renamed. None of this should change what is sent over the wire. A test should check that getRestHost returns the same string, that the scheme registry maps https to port 443, and that the compose and register parameter maps still carry the same keys.